Nested configuration keys lose their parent prefix once the nesting goes past one level. A JSON object or array inside an already-prefixed object gets registered under a shortened name, which collides with or hides other keys. Keys nested at any depth should carry their full path.

In `JSONObject.parseConfigurations`, each entry's key is combined with `keyPrefix` into `namespacedKey`. Booleans, strings and numbers are stored under that namespaced form. But when the value is a `JSONArray` or a nested `JSONObject`, the recursive call gets the bare `key` instead. So for an object two levels deep, the grandparent's prefix is dropped. A leaf at `a.b.c` ends up as `b_c`, not `a_b_c`. Two different parents with identically named children then collapse into the same entry in the `nativeConf` maps.

The fix is to pass `namespacedKey` down in both recursive branches, with the usual `_` separator for objects. The top-level behaviour stays the same if the root call's prefix is empty, which probably holds. I still need to check that `parseArrayConfigurations` treats its argument as a full key, the way the object branch does. A test should parse objects nested three levels deep, plus an array inside a nested object, and check the fully prefixed keys in each configuration map.